The bounce animation helper no longer fits how the code calls it. Some callers name the completion callback `action`, others `onEnd`, and some pass no callback at all. Today the helper only takes one required parameter named `callback`, so these calls don't build. The helper should accept any of these forms and run the callback once the view has scaled back to full size. It should also be possible to bounce any view directly, with sensible default scale and timings, without creating a controller first.

Right now `BounceAnimationController.playAnimation` scales the view to `peakScale` over `startDuration` with an `AccelerateInterpolator`. When that animation ends, it clears the listener and animates back to scale 1 over `endDuration`. It then posts the callback through a `Handler` delayed by `endDuration`, so the callback lands about when the scale-back finishes. The callback is a required non-null parameter called `callback`, so calls that use the names `action` or `onEnd`, or that omit the callback, don't compile.

I could add overloads for each name, but two nullable parameters defaulting to null, invoked as `(action ?: onEnd)`, cover every form with one body. If a caller passes both, `action` wins and `onEnd` is silently ignored. If a caller passes neither, a no-op runnable still gets posted, which is harmless. A positional fifth lambda binds to `action`, while a trailing lambda binds to `onEnd`, since it is the last parameter. Both end up invoked, so existing positional calls probably keep working. Call sites in other files still need a look to confirm they match these names.

For bouncing a view directly, I'll add a `View` extension with the same sequence and defaults of 0.7 peak scale, 0 start duration and 250 end duration. It only schedules the handler when a callback exists. Clearing the listener before starting the return animation is essential, because the view's animator keeps the listener, and otherwise the bounce would fire again. A test should pin that the callback runs exactly once after the return animation, that the view ends at scale 1 without repeating, and that `action` takes precedence over `onEnd`.